Some local names in DoStateList are misleading. fromXML keeps its result in a variable named after a DoDefData object. addToDoStateList names its parameter and Javadoc as if it took DO data rather than a DoState. The names should match the types they hold, so readers are not misled. Behaviour should stay exactly the same.

In DoStateList.fromXML, the unmarshalled result is held in a local called odoDefDataObject, even though it is cast to DoStateList and returned as one. The name was probably carried over from another class that follows the same JAXB pattern. DataObjectList.fromXML has the same leftover, so I'll rename it there too, to oDataObjectList, and leave its comment about ClassCastException and UnmarshalException untouched. In DoStateList, addToDoStateList takes a DoState called in_oDOData, and the Javadoc repeats that name in its summary and @param line.

I'll rename the local to oDoStateList and the parameter to in_oDoState, updating the Javadoc to match. This is a purely local rename. It is not a wider rework of the shared fromXML pattern, which would mean touching behaviour. The method signatures, the StringReader close in the finally block, and the add-in-order behaviour all stay the same, so callers need no changes. Existing round-trip tests through fromXML should pass as they are, and no new test is really needed beyond confirming compilation.